The ATOL 10 AIDL driver keeps its bound service handle in a field called `IposService`. The name is misleading twice over. It starts with a capital letter as if it were a type, and it names "iPOS" even though the field holds an `IAtolService`. Two other AIDL drivers (the woyou iPOS printer and jiuiv5) use the same name. Each driver's service field should be named for the service it actually holds and follow Java field conventions, so readers don't confuse drivers. Behaviour must not change.

In this driver, `connectService` assigns the result of `IAtolService.Stub.asInterface(service)` to a volatile field named `IposService` and sets it back to null on disconnect. The connect routine polls that field every 500 ms while `cnt < 30` and the task is not cancelled. It returns "not binding" if the field is still null, and otherwise reports "bind ok". `disconnectPrinter` unbinds and clears the field when it is non-null. Two print paths serialize a command to JSON and call `processJson` on it. The name looks like a type, and it points to an iPOS printer, which makes no sense in an ATOL driver. It was most likely carried over from another driver.

I'm renaming it `atolService` everywhere it appears in this class: the declaration, both callbacks, the wait loop, the null check after it, the disconnect path and the two `processJson` calls. The field stays `volatile`. That matters because the binder callback writes it and the polling loop reads it, so the read-after-wait logic keeps working as it does now. I'm not introducing an accessor or a shared base-class field. Each driver binds a different AIDL interface, so a shared field would need casts and would change more than a naming fix should.

The same field name appears in the woyou iPOS and jiuiv5 drivers, so I'm renaming those too, to `iPosService` and `woyouService`. Any reference left behind would fail to compile, and it's probably worth searching the project for remaining `IposService` uses, in comments and elsewhere. No test needs new assertions. The build passing, plus the existing bind, print and disconnect flows behaving the same, is what this change must preserve.